SearchFragment no longer compiles against the search adapter. Its `items.submitList` expects a list of `Any`, but the fragment passes `searchList` and an `ArrayList<Parcelable>`. The search page has to build again, show its initial results, and clear them when a new query starts.

In `onCreateView`, the fragment sets up `PlanBenefitBinding`, attaches the adapter, and hands `searchList` to `adapter.items.submitList`. When a query changes, it scrolls `searchListView` to position 0 and submits an empty `ArrayList<Parcelable>` before calling `viewModel.searchRecoItems` (only when the query is non-empty). The adapter's item list is typed to `Any`, and the compiler rejects both arguments. That is probably because generic classes like `ArrayList` are invariant, and because of however `searchList` is declared.

I keep the adapter as is and fix the call sites. For the reset, I create the empty list as `ArrayList<Any>()`. That has no runtime cost and needs no cast. For `searchList`, I cast it to `List<Any>`. The cast is unchecked, but it only widens the element type, so the same objects reach the adapter. The other option is changing how `searchList` is declared, which would touch every place that fills it.

A test should check two things: the initial `searchList` entries render, and a new query first empties the list and scrolls it to the top. A query fetch should happen only when the query is not empty.